The Hilt service base for AppUsageMonitorService implements a holder interface imported from package K2 under the unclear name d_2. It exposes opaque methods o() and b(), and casts through i_2.a. Nobody can tell that these are Hilt's component-manager holder and unsafe cast. I want it to use the standard dagger.hilt.internal types and method names, so it reads and behaves like the other Hilt-generated bases.

Hilt_AppUsageMonitorService extends Service and implements K2.d_2. It overrides o() to lazily build a ServiceComponentManager with double-checked locking on a volatile field. It overrides b() to return o().generatedComponent(). inject() runs once, guarded by the injected flag. It casts b() to AppUsageMonitorServiceInjector and passes i_2.a(this). The behaviour is fine; the names are the problem. d_2, i_2, o and b are unclear, and they stand where dagger.hilt.internal.GeneratedComponentManagerHolder, its componentManager() and generatedComponent() methods, and UnsafeCasts.unsafeCast belong. The XiaoBenIntentService base and the analyze fragment bases need the same switch. The analyze fragment bases also have K2.f_2.d, which becomes Preconditions.checkState. If I change only one class, the shared interface would no longer match.

I'm not adding a bridging adapter or keeping the old names alongside the new ones. Renaming the overrides directly keeps these bases shaped the way Hilt expects. The locking, the once-only injected flag, and createComponentManager stay as they are. After the swap, I still need to check that nothing else in the project calls o() or b() on these holders, or imports from K2. A test should check that inject() reaches AppUsageMonitorServiceInjector.inject exactly once. It should also check that repeated componentManager() calls return the same instance.